The Website activity classes are hard to read because they spell out fully qualified support-library class names inline, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.webkit.RenderProcessGoneDetail. They also compare against bare numbers: API levels 21, 7 and 24 in SDK checks and @TargetApi, and 0 as the permission-grant result. I want these spots to use imported short names and the named framework constants instead. Behavior must stay exactly the same. This is a readability cleanup, so a reader can see at a glance which Android version or result each check refers to.

In this activity, onCreate's WebView setup turns on mixed content mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. onRequestPermissionsResult treats the location request as granted only if grantResults is non-empty and every entry equals 0. The geolocation prompt and the no-connection dialog write out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full. onRenderProcessGone takes an android.webkit.RenderProcessGoneDetail, and the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading are marked @TargetApi(24). All of this works. The problem is that a reader has to know that 21 is Lollipop, 7 is Eclair MR1, 24 is Nougat and 0 means granted.

My approach is to import ContextCompat, AlertDialog and RenderProcessGoneDetail and use the short names at the call sites. The magic numbers become Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. Those constants are compile-time ints with exactly the values the code uses now, so the compiled comparisons are unchanged. I keep the operators as they are: >= for Lollipop, and strictly greater than ECLAIR_MR1 for the plugin state. If I rewrote the second one as >= FROYO it would mean the same thing, but it would no longer be a one-for-one substitution, and this cleanup should change nothing else. The comment in the permission loop currently mentions "(0)". Once the constant name carries that meaning, the parenthetical is redundant, so I drop it.

I also considered switching to a helper or a different support class for permission checks. That would go beyond readability and risk behavior drift, so I stay with the same ContextCompat and AlertDialog classes and only change how they are named. Before importing, I need to check that nothing else in the file is called AlertDialog or ContextCompat. A platform android.app.AlertDialog import, for example, would clash with the short name. The file already imports PackageManager, Manifest and Build, so those constants need no new imports.

The same pattern appears in sibling activities, so they get the same treatment for consistency. Website796751 has the same SDK checks and fully qualified ContextCompat and AlertDialog. Website796759 has @TargetApi(24) and the same SDK checks. Website796757 builds its permission array from string literals where Manifest.permission constants fit. PaletteBitmapDecoder spells out Glide's ResourceDecoder and Resource and the support Palette in full. That class also implements the raw ResourceDecoder type, and I give it the type arguments <InputStream, Palette>. That one is slightly more than cosmetic. Its decode and getId methods probably need a look to confirm the signatures still match the generic interface.

Edge cases to watch: AlertDialog must still resolve to the v7 support version, not the platform one, because the dialog's theme depends on it. RenderProcessGoneDetail only exists from API 26. Importing it changes nothing at runtime, because the reference was already in the method signature and the override only runs on devices that have it.

For tests, nothing functional should move. The build has to compile cleanly and lint should accept the @TargetApi values. Behaviorally, a test should confirm three things. On Lollipop and above, mixed content and third-party cookies are still enabled. A location request with any denied result, or an empty grantResults array, still answers the pending geolocation callback with allow set to false. Loading a page while offline still shows the "No Internet connection" dialog using the support AlertDialog.